Our screen tests press buttons, rows and cards by calling performClick directly on the view. That fires the click listener even when a real user could not press the view, for example when it is disabled, hidden or not clickable. So a test can walk through case creation, proactive actions, customer onboarding, parts ordering or the home dashboard and pass while the app would actually block the user. Every press in these tests should behave like a real finger tap and refuse when the user could not tap, so a green test means the flow really works.

Today many interactions in these tests go through View.performClick. The case test's next() helper does it on btn_next. The case type field does it through editOf, and the proactive action test does it on alert rows and btn_open_case. The sibling tests do the same for dialog buttons, wizard steps, account list rows and home cards. performClick only invokes the OnClickListener. It does not care whether the view is enabled, visible or clickable, or whether anything sits on top of it. It returns true whenever a listener exists. So CustomerAddTest's click helper, which wraps performClick in assertTrue, really only checks that some listener is attached, not that the user could press the button.

I want one shared helper in the test root package, com.ralbevex.reseller, so every test file imports the same thing. It should press a view the way a user would. It probably needs to check that the view is shown, enabled and clickable, and ideally send a down and up touch through the normal dispatch path. It should return a Boolean like performClick does, so the existing assertTrue calls in CustomerAddTest keep working unchanged and now mean something stronger. The other route would be to put enabled/visible assertions next to each performClick call, but that scatters the rule across dozens of sites and is easy to forget in new tests. A single extension keeps the call sites reading the same.

The edge cases are in the targets themselves. Recycler rows found through rows(...) or findViewHolderForAdapterPosition are item views whose clickability comes from the adapter. The case type input is an EditText opened by a click, which may be focusable rather than plainly clickable. Home cards come from card(...) and may be containers whose child handles the click. The helper has to work for all of these, or those tests will start failing for the wrong reason. I'll need to look at each case that fails rather than loosen the helper. A press that cannot reach the listener should fail loudly instead of returning false quietly where the result is ignored.

Every performClick in CaseCreateTest, PrinterJobsTest, CustomerAddTest, CustomerOrderPartsTest and the home helpers changes to the new call, plus an import in each file. Other test files probably need the same sweep. The tests should then pin down that every flow still completes with real taps: the case ID SC501 opens CaseDetailActivity, closing an action finishes the activity, and the onboarding preview still shows its texts. It's worth one direct check that the helper refuses a disabled view, to prove it differs from performClick.